Videos that go through the compression step in ConstructFileActivity are being forced to a fixed 1820×720 frame. Portrait and other non-matching clips come out stretched or squashed. The output should instead be scaled down to fit within those limits while keeping the clip's original aspect ratio.

Right now the transcoder's video strategy is built from a MultiResizer chain: a PassThroughResizer followed by an ExactResizer(1820, 720). The exact resizer forces every output to those dimensions whatever the input shape is. That is why anything that isn't already roughly that landscape ratio gets distorted, and a portrait clip especially. Small inputs are probably forced up to that size as well. What I want is a bound, not a target size. The transcoder library's AtMostResizer takes a short-side limit and a long-side limit, scales down while preserving aspect ratio, and is orientation-agnostic.

So I swap in AtMostResizer(720, 1820). The short side comes first, which makes the order the reverse of the old call. I'll note that in a comment so it isn't "fixed" back. I also replace the import. The bitrate settings and the rest of the builder stay as they are.

To test this, I'd check that a portrait clip keeps its ratio with its short side at most 720, that a landscape clip stays within 1820 on its long side, and that a clip already below both limits isn't enlarged.